When the validator is run with the "-all" option, the hypercube/dimension checks are skipped. They only run with "-dimension" or "-formula". As a result, dimensional errors such as dim_ins_element_1 never show up in an "-all" report. "-all" should run the full rule set, so it should report the same dimension findings that "-dimension" reports.

In each of the four entry paths of Validator, the code loads the model through discoverFiles.load and sets the definition linkbase list. It then constructs HypercubeDimensionValidator and calls validate(model) only when list contains "-dimension" or "-formula". "-all" is not part of that condition. An all-scope run therefore never reaches the hypercube checks, even though users expect it to cover everything. The ScopeFlagsJobTest case for "-all" currently expects dim_arc_5 and dim_arc_6 but not an instance-level code like dim_ins_element_1. That probably reflects this gap, or some dimension codes come from elsewhere; I should check where the dim_arc codes are produced.

The fix is to add "-all" to the condition at each of the four sites, keeping the existing flags. I could instead normalise "-all" into the individual flags once at parse time. That would be a wider change, though, and other checks in these methods may test "-all" separately. Adding it in place matches the existing style. All four copies must change together, or some input modes will still skip the checks. The test should add dim_ins_element_1 to the expected codes, assert that it appears for the sample with "-all", and assert that it is absent on the clean run.